The search results overview view model no longer builds against the shared helpers and models it uses. The connectivity helper now exposes a typed connectivity state and a connection check that has to be called. The searching-state model has renamed fields. The network-error helper now sits on a shared checker object. The view model should compile again and behave as before: it should expose the typed connectivity state to the screen, and it should still report a network failure on popular podcasts as an error rather than an empty list.

Right now this view model reads `connectivityHelper.isConnected` as a property and exposes `getConnectivity()` as `LiveData<Boolean>`. It builds `SearchingState` with `query`, `searchFocus`, `searching`, `recentQueries` and `totalResults`, and it decides the popular-podcasts state with `NetworkErrorChecker.check(error)`. The other view models that use connectivity are moving to a typed state, and the error helper now offers `isNetworkError` and `hasError`. That leaves this file behind. `connectivityHelper.state` now emits a `ConnectivityState`, and `isConnected` is a function.

I'm aligning the file rather than adding adapters. I could map the state back to a Boolean inside `getConnectivity()`, but that would drop information the screen probably wants, and `NewsArticleOverviewViewModel` already exposes the typed state. So I change the return type to `LiveData<ConnectivityState>` and import the model. `isConnected` becomes a call. Since it is only read at construction, it stays a snapshot and does not follow live changes, as before.

For the error branch I pick `isNetworkError` over `hasError`. `isNetworkError` matches only an `ApolloNetworkException`. The old `check` name suggests a network-only check, and the Guide screen uses `hasError` deliberately for any failure. The branch order stays the same: an error wins over an empty list, then empty, then success. The `SearchingState` field renames are mechanical, but the fragment and any tests that read those fields will need updating too. Tests should cover three cases: a network exception yields ERROR even when the data is empty, an empty list without an error yields EMPTY, and `getConnectivity()` forwards each `ConnectivityState` the helper emits.